The Robolectric tests run on a phone with no IMEI, so the favorite request reaches the stub server without a real MpIMEI value and the tests cannot check it. Every test should run as a phone with a known IMEI, so a test can assert that the request carries it.

Right now AppTestBase only starts the StubServer in startServer before each test. The telephony service in the Robolectric application is left at its defaults, so there is no device ID for the app code that reads the IMEI. That code probably calls getDeviceId on TelephonyManager and puts the result into parameters such as MpIMEI on calls like AddFavorite. I want to assert that value in MainActivityTest. To do that, the device needs a fixed ID before any activity starts.

I'll set the ID in the shared @Before, so every subclass gets the same phone and no test has to remember to do it. I get the TelephonyManager from RuntimeEnvironment.getApplication() and set the ID through shadowOf(tm).setDeviceId("860000000000001"), before the server comes up. The favorite test should then check that the last AddFavorite params include MpIMEI equal to that exact string. I still need to check whether other requests send the IMEI too and deserve the same assertion.